The dependency-injection factories, including the one for the manual module's show use case, are typed against the unclear names d_2 and g_2 from zt. Readers cannot tell what contract these factories fulfil or what they are given. They should be typed against the dagger.internal Factory and Provider types they actually use, so the wiring reads plainly.

Right now ManualModule_ProvideShowUseCaseFactory implements d_2 and keeps its manualShareProvider as a g_2. The private constructor and the static create(ManualModule, g_2) take that same type. The names say nothing, yet the role is plain. This class is a factory, and the stored object is a provider it calls later. The sibling factories use the same pair the same way, such as ResetBolusAdviceHandler_Factory, LiveSensorMeasurementDAOImpl_Factory and the view model factories. So I am switching all of them together to dagger.internal.Factory and dagger.internal.Provider, with d_2 becoming Factory and g_2 becoming Provider. ViewModelFactory_Factory also moves from c_2 to DoubleCheck.

This only renames types. The create signature keeps its argument order, module first and then the provider, and the constructor still assigns both fields as before. Behaviour should not change. Every caller that passes a g_2 into create still needs a look, to confirm it compiles against Provider. Build tests should check that each factory still builds and returns its instance.